The link-editing bottom sheets report a user's link through a listener method called onInfoDetails. Many other callbacks on the same listener interface also have names that do not match what they do: volume, focus, decoder, bitrate and similar names are used for sticker colours, shadows and blend modes. This makes the editor code hard to follow and easy to wire wrongly. Each callback should be named for the action it actually reports.

Right now this link option fragment calls listener.onInfoDetails with the selected link's id, the typed value, its icon, prefix and placeholder, a Boolean flag and an edit type. When the input is confirmed it passes FALSE with 3. On the other path, guarded by a non-empty value and a non-null linkInput, it passes TRUE with editType. The name says nothing about links. The same is true of siblings on PlayerListener such as onFocusChanged, which StickerEditFragment actually uses to toggle the sticker shadow, and onDeviceVolumeChanged, which handles a picked sticker colour.

I am renaming the interface defaults for what they do. onInfoDetails becomes onLinkChanged. This is a pure rename: the signature, the argument order and the FALSE/3 and TRUE/editType values all stay exactly as they are. Adding a new method next to the old one would leave two ways to say the same thing, so I am not doing that. Because these are default methods, an implementer still overriding an old name would compile and then silently stop receiving calls. So every call site and override has to move together, including LinkOptionSheet, LinkOptionFragment2, StickerEditFragment and its comments, and probably other implementers that still need a look. A test should check that confirming a link still delivers the same arguments to the renamed callback.